The fragment that binds the create-project layout's buttons uses view-binding types and methods that have no meaningful names: it implements a_2 and b_2 and relies on c_2.a for several unrelated jobs. This makes the binding lifecycle hard to follow and easy to misuse, and the same pattern is repeated across other fragments and activities. The wanted outcome is that this fragment, along with the others, uses the named view-binding API (HasViews, OnViewChangedListener, OnViewChangedNotifier). Button wiring and lifecycle behaviour must stay exactly as they are now.

Right now the fragment implements a_2 and b_2 and holds a c_2 as viewHelper. One overloaded c_2.a does three different things. It registers the fragment as a listener in registerViewHelper. It swaps the current notifier in and out around super.d, where the previous value is restored afterwards. Through an instance call, it fires the binding callback after super.a, once the root view exists. The fragment's own a(a_2 finder) then looks up R.id.takePhoto and the other views and attaches click listeners. Because the names are overloaded, a reader has to work out from the cast and the argument type which operation a given call performs. That is the real cost here.

I'm moving to the named library types. registerOnViewChangedListener is the registration, replaceNotifier is the swap-and-restore, notifyViewChanged is the fire, and the callback becomes onViewChanged(HasViews). Once each operation has its own name, the casts to b_2 and a_2 are no longer needed, so I can drop them. I'm not reshaping the lifecycle at all. Registration still happens inside the bracketed d, and notification still runs after super.a so findViewById can reach rootView. The null checks on each found view stay as they are.

The same substitution is needed in every class that uses the old types. That includes the fragments and activities that currently implement a_2 and b_2, and any comments that mention a(a_2). The old package probably needs removing once nothing references it, but I still need to check that. A test should confirm that after the view is created, tapping takePhoto and the other buttons triggers their actions. It should also confirm that the notifier that was current before d is back in place after d returns.